Across the screens that implement showContentView, the two parameters go by many different names: interfaze, key, what, uri, flag, api, action, result, data, model and more. The same callback reads differently in each file. Use one consistent naming everywhere, so the shared callback is easier to read and review.

In this activity, showContentView takes the request path as `interfaze`. It picks the response by substring: the country phone code list fills areaCodes and opens the picker, the reset-payment-password SMS request starts the countdown at 59, and the forget-payment-password code check sets result 3. `interfaze` is an unclear name for what is clearly a request URL. Other screens use key, what, flag, api or action for the same value, and result, model, data or baseVo for the payload. I'm standardising on `url` and `vo`.

This is a pure rename with no change in behaviour. Here I rename only the string to `url`. I leave `data` alone because the body already declares a local `AreaCodeVo vo`, and renaming the parameter to `vo` would clash with it. GeneralAgreementActivity keeps `result` for the same reason. Every implementer has to be renamed at once for the convention to hold. A comment that names the parameter, like the one in LoginPwdActivity, also needs updating. No new test is needed beyond a compile and the existing response-handling checks.